The Compose runtime calls in the web view effect content, and in the other composables built the same way, use meaningless identifiers. Examples are composer.IlLL11iiiIlLL(), composer.iL1IlIiI(...), Composer.Companion.i1lLLiILI and EffectsKt.IlLL11iiiIlLL(...). Because of this, nobody can tell at a glance which line checks for skipping, opens a group, reads a remembered slot or launches an effect. These calls should read with the names their roles imply, and each name should mean the same thing in every file. Composition behaviour, keys and flag values must stay exactly as they are.

In the web view content lambda, the first branch reads the changed flags. When (changed & 3) == 2 and the composer allows it, the branch skips. Otherwise it opens a group keyed 1335678415, reads a slot and compares it to the companion's sentinel. If the slot is still the sentinel, it seeds a mutable state from visibleState's current value and stores it. It then closes that group and opens a second one keyed 1335682252. There it rebuilds a BottomSettle effect when state or visibleState changes identity; after closing that group it launches that effect keyed on Unit, calls the content slot with 0, and passes everything to WebViewContainer with 0x180. The default branch wraps a new WebViewEffectContent in a composable lambda keyed -126697744 inside AppDialog.Theme. The logic is sound. The problem is that every runtime call has an unclear name, so the comments do all the explaining.

My plan is to rename these call sites to the names their behaviour shows:
- getSkipping and skipToGroupEnd for the skip check and the skip.
- startReplaceableGroup and endReplaceableGroup for opening and closing the groups.
- rememberedValue and updateRememberedValue for reading and storing a slot.
- Composer.Companion.getEmpty for the sentinel.
- changed for the identity checks.
- SnapshotStateKt.mutableStateOf for creating state.
- EffectsKt.LaunchedEffect for launching the effect.
- ComposableLambdaKt.composableLambda for the lambda wrapper.

The padding field read becomes padding.value. I am not adding wrappers or aliases that keep the old names next to the new ones. That would leave two vocabularies in the codebase, and readers would still meet the unclear forms. Renaming the declarations themselves and every caller together is the cleaner path.

The mapping has to be exact, because several different unclear names turn out to be overloads of one concept. IliiL1LliI1i becomes changed here. In the other composables, IiiiiI1li, used on a boolean, and IiLlLiL, used on viewId, also become changed, while I1ilLlllLLLL becomes changedInstance. Il1iIlL1L becomes shouldExecute and I1iIIilLII1ii becomes startRestartGroup. If I merge or swap any of these, the code may still compile but pick a different comparison, and that would change when lambdas are rebuilt. Kotlin call sites use Composer.Companion.Empty, and Java call sites use getEmpty(). Both have to resolve to the same sentinel.

Nothing else in the method should move. The group keys, the 0x180 and 0x30 flag arguments, the `null` and `9` passed to BottomSettle, and the `0` passed to content.invoke all stay identical. The order of the remember, changed and update calls also stays the same, because slot positions depend on that order. Comments that describe behaviour still hold. Any comment that names an old identifier, such as the one in AnimatedDialog that mentions ilLLiIilIIl, probably needs rewording so it stays consistent.

The declarations probably live in the Composer interface and its companion, ComposerImpl, SnapshotStateKt, EffectsKt, ComposableLambdaKt, AndroidView_androidKt, SizeKt (FillWholeMaxSize), and the padding type. All of them have to be renamed alongside every caller, including files I haven't opened yet. A project-wide search for each old name should come back empty before I'm done.

For tests, the build compiling is the first check. Beyond that, I'd pin down the behaviour through a composition test of this lambda:
- With (changed & 3) == 2 and skipping allowed, it reaches skipToGroupEnd and draws nothing.
- The local state is seeded once from visibleState and is not reseeded on recomposition.
- A new effect is stored only when state or visibleState changes identity, and the LaunchedEffect stays keyed on Unit.
- WebViewContainer receives the padding value and the flag 0x180.